Packed dialogs and frames with short content but long titles come out so narrow that the title bar cuts the title off. These windows should be wide enough to show their whole title so users can read what each window is for.

In AWTUtil the helpers size and place windows: center just calls setLocationRelativeTo, and nothing considers the title. pack() sizes a window only from its contents, so a small dialog with a long title gets a title bar too narrow for the text. I want a helper that callers run after packing. It reads the title from a Dialog or a Frame, and for any other Window, or when the title is null, it does nothing. It measures the title with the window's font, or with a bold 12-point Dialog font if the window has none. Then it adds a fixed 100 pixels for the icon and the buttons, since the real title-bar font and decorations are up to the platform and are hard to learn. The helper only widens a window and keeps its height.

The callers, probably the dialog classes that pack and centre, still need a look to decide where to call it, and it should come before centring so the wider window stays centred. A test should pin down three cases: a packed dialog with a long title comes out at least as wide as the measured title, one that is already wide enough keeps its size, and a null title changes nothing.